The announcements screen (ReportActivity) fetches its reports in one go. The list should load a first page and fetch the next page when the user scrolls to its end. That way long announcement lists open quickly and the whole history stays reachable.

Today the tests expect ReportActivity's list to hold exactly 3 items once loading finishes, which suggests the screen asks for a single batch and never requests more. To page it, the first load should fill one page of 10 rows. Reaching the last row should then trigger the next request, which appends rather than replaces. The order screens get the same treatment, each tab paging on its own. That seems more consistent than a "load more" button, since other lists probably already page on scroll, though that still needs a look.

The test needs a clear name and must pin down two things. First, the initial count is 10, and row 1 still shows "平台新增优势路线推荐" and opens report 2's page. Second, after scrolling to position 9 the count grows to 11, so the next page is appended and not swapped in. That assumes the test backend serves 11 reports. WebPageTest also waits on the count, so its wait changes from 3 to 10.